When the user leaves the device-change screen while a Bluetooth scan is still running, the scan keeps going. When it finishes, it still tries to dismiss the dialog and show the "暂无设备,请稍后再搜" toast on a screen that is already closed. Leaving the screen should end the scan and stop any further UI from it.

At present, ChangeEquAct's find callback treats a null address as the end of the scan. It calls onDismissDialog and then either shows a toast when devList is empty or handles the found devices. Nothing ties the scan to the activity's lifetime. If the user closes the screen mid-scan, scanDev keeps running and later calls find, which then touches dialogs and UI of a destroyed activity. I'll override onDestroy to call scanDev.stopScan() after super.onDestroy().

Stopping the scan alone may not be enough. I still need to check in scanDev whether stopScan itself delivers the final null-address callback, and the scan might already be finishing. So in the null-address branch I'll also return false early when isDestroyed() is true, before any dialog or toast work. Non-null results only update the hash map, which is harmless after destroy. A test should close the screen during a scan and confirm that no toast or dialog call happens afterwards.